The message classes in app.launcher.proto, such as SearchResultIcon, IconResource, DocumentId, EmptyMessage and SearchResultEnvelope, are written against protobuf types with unclear names (x_2, u0_2, w_2) and a `GeneratedMessageLite$MethodToInvoke` reference. Their `dynamicMethod` override also takes a two-argument form. As a result they do not line up with the standard protobuf-lite runtime. These messages should build and behave as ordinary protobuf-lite messages, so the launcher proto code can be compiled, read and maintained against the normal library. Field layouts, field numbers and parsing behaviour must not change.

Right now SearchResultIcon extends x_2 and keeps a volatile u0_2 PARSER. On demand it lazily builds a w_2 around DEFAULT_INSTANCE under a lock on the class. It registers itself through x_2.registerDefaultInstance and returns schema info through x_2.newMessageInfo. Its `dynamicMethod` is annotated @Override but takes `(GeneratedMessageLite$MethodToInvoke, x_2)`. I don't know what x_2, u0_2 and w_2 are meant to be. The `$` form is not a valid way to name a nested type in Java source. So the file can't compile against protobuf-lite as it is, and the override can't match anything real.

The roles are clear from how each is used. x_2 is the message base class with the static registration and message-info helpers, which is GeneratedMessageLite. u0_2 is the parser type held in PARSER, which is Parser. w_2 is built from the default instance to serve as that parser, which is GeneratedMessageLite.DefaultInstanceBasedParser. I'll import GeneratedMessageLite and Parser directly and refer to the nested types through GeneratedMessageLite. I'll also change the override to the three-argument shape `(MethodToInvoke, Object, Object)`, the one the base class declares as abstract. Keeping the two-argument form would leave @Override pointing at nothing. A new local base class that only mimics the old shape would just hide the mismatch, so I'm not doing that.

The switch on `mth.ordinal()` stays as it is. The newMessageInfo string and its object arrays, the field-number constants and the double-checked PARSER initialisation all stay identical, so parsing behaviour shouldn't move. The SearchResult$Icon$IconTheme import is left untouched for now. It still needs a look, since it has the same `$` shape. Probably the extra message and arg1 parameters don't need handling in the cases here, but I'll confirm that no case relies on the old second argument. The same rewrite has to go into IconResource, DocumentId, EmptyMessage, SearchResultEnvelope and every other message in the package, or the package won't compile. GenericMessageBuilder and EmptyMessageBuilder also need checking, to make sure they accept a GeneratedMessageLite default instance.

A test should first check that the package compiles against protobuf-lite. Then it should serialise and parse a SearchResultIcon carrying each arm of its oneof, content URI and IconResource, with rounded-corners and icon theme also set. The fields must survive the round trip. Repeated calls to the parser accessor should return the same Parser instance. An EmptyMessage should also round-trip through an empty byte array.